Error reporting is split across two helpers, ExceptionLogger.log and CloudErrorReporter.logException, each used in different places. That makes the reporting path inconsistent and harder to maintain. All caught exceptions, including JSON parse failures in the WebSocket response deserializer, should go through one shared crash-reporting entry point.

Today WebSocketDataResponseDeserializer catches any exception thrown while Gson parses the element into a WebSocketDataResponse. It then sends the exception to ExceptionLogger.log, writes it to logging.core.Logger.error, and returns null. Other classes report through CloudErrorReporter.logException instead, so two parallel helpers do the same job. I am moving every call site onto a single CrashLogger.logException. I am not picking either old helper as the survivor, because neither name clearly fits both uses.

In this file only the import and the one call change. The local Logger.error call and the null return stay exactly as they are, so callers of the deserializer see the same behaviour. Every other user of ExceptionLogger and CloudErrorReporter needs the same swap, including the content providers, HashUtils, BitmapUtils, PuzzleDataLoader and the Kotlin AboutPresenterImpl. Once that is done, the old classes can probably go. A test should feed malformed JSON to the deserializer and pin down that it returns null and that the exception reaches CrashLogger.logException.